The search-key tag adapter no longer matches the flow layout's adapter API. The flow layout's base class and its per-item view method have been renamed, so the search history tags no longer compile or render. The adapter needs to follow the new API so the search screen keeps showing its tags.

SearchKeyAdapter extends UIFlowLayout.FlowAdapter and overrides getView(UIFlowLayout, int, View, ViewGroup). It inflates adapter_search_key into a SearchKeyViewHolder when convertView is null. The flow layout's adapter is now named UIFlowLayout.Adapter, and its per-item hook is createItemView with the same four parameters. With @Override in place, the old method name no longer overrides anything and fails to compile. I rename the superclass and the method, and I keep the body unchanged, including the holder reuse and the click wiring through UIFlowLayout.OnItemClickListener. I could keep a getView that forwards to createItemView, but there is no reason to carry both names.

Any other subclasses of the flow adapter probably need the same rename, and that still needs a look across the project. A test should confirm that the layout asks this adapter for each tag's view through createItemView, and that a reused convertView still binds correctly.